The search screen's presenter factory still asks for the old DataManager and NetworkHelper types. The other presenter factories and injectors now work with SecretsRepository and NetworkChecker. The search factory should take those same two types, so the dependency graph builds consistently and the search presenter gets the same repository and connectivity helpers as the rest of the app.

SearchPresenter_Factory holds a MembersInjector<SearchPresenter> plus two providers, repositoryProvider typed as Provider<DataManager> and connectivityProvider typed as Provider<NetworkHelper>. Both the constructor and the static create method take those same types. The neighbouring factories for ExternalContentPresenter and NotificationsPresenter already use SecretsRepository and NetworkChecker, and NotificationsActivity_MembersInjector already uses NetworkChecker. They are being moved onto the standard dagger Factory, MembersInjector and Provider types. The search factory is the one still naming DataManager and NetworkHelper. SearchPresenter's constructor probably now expects the new types, in which case this factory would not compile, or would wire the wrong objects.

I'll keep the change narrow. I'm swapping only the two imports and the generic arguments on the two provider fields, the constructor and create. The field names stay as they are, and so does the assert on membersInjector. I'm not adding a DataManager-to-SecretsRepository adapter, because that would keep two names for one dependency and diverge from the other factories. I still need to check SearchPresenter's constructor signature, and whichever module or component calls SearchPresenter_Factory.create, because both have to pass providers of the new types. A test should build the factory with stub providers and confirm that the presenter it returns received the repository and network checker those providers supplied.